The dealer detail screen is getting a header view above its product list. Once it is there, tapping a product opens the wrong product, and tapping the header opens the first one. Each tap should open the product that was tapped, and tapping the header should do nothing.

Today the onItemClick handler in DealerDetailActivity takes the AdapterView position as a direct index into electricDataList. It accepts positions from 0 through size-1, and its comment notes that the list has no header. Other parts of this work probably add a header view to the ListView. With a header, the adapter reports the header as position 0 and each product one slot later. So every tap would load the neighbouring entry, and tapping the header would open product 0.

I shift the valid range to 1 through size and read electricDataList.get(position - 1). Position 0 and anything beyond the last product then fall through with no action. That covers the header and any footer-like rows. An alternative is to subtract getHeaderViewsCount() instead of hard-coding one. However, the code assumes exactly one header, so I keep a fixed offset and update the comments to say so. A test should confirm three things: position 0 does nothing, position 1 passes the first product's id and name in the bundle, and position size+1 is ignored. I also still need to check where the header is actually added.